Resource-id and string-helper lookups are spread over several overlapping holder packages. Some screens use one set of holders, bottom-sheet dialogs use another, and the names differ for the same job. The gallery screen still uses the older holders for view ids, dimensions and encoded strings, while newer code uses a single shared set. The gallery screen should use the same shared holders as the rest of the app, and behave exactly as it does today. This leaves one place to look up ids and removes duplicate holders that can drift apart.

The gallery activity base class uses three older holders. `design.Dimens` is imported. `resources.Ids` supplies every view id it touches: back, copyCaption, copyTags, repost, openSource, share, expandLayout, expandButton, expandArrow, thumbnail, title and description. `resources.Strings.decode` resolves every literal it needs: the source-url check in `setupViews`, the clipboard labels, the repost target urls for the type ranges below 10, below 20 and below 31, the open-source link prefix, the status-bar color, and the intent extra key in `initViews`. Other parts of the app, such as the parse/download activity and the prompt, review and share bottom sheets, are moving to the shared `app.ids` holders: `ViewIds`, `LayoutIds`, `Dimens`, `ResourceIds` and `CipherStrings.decrypt`. The gallery screen is one of the remaining holdouts.

The problem is duplication, not a bug. Two parallel sets of id holders mean any new view id or helper has to be added in the right place. A reader cannot tell which set is canonical. I want every screen to reference one set so the old holders can later be dropped.

I am keeping this a mechanical reference swap and not restructuring the activity. Each `Ids.x` becomes `ViewIds.x` under the same member name. Each `Strings.decode(a, b)` becomes `CipherStrings.decrypt(a, b)` with the same two arguments, in the same position. The `design.Dimens` import becomes `app.ids.Dimens`. `resources.Colors`, `resources.Drawables` and `resources.Texts` stay as they are, because the other migrated files keep `resources.Drawables` and `resources.Texts` too. I could add a thin adapter that keeps the old class names and delegates to the new ones, but that keeps the duplication alive, which is the thing I am removing. The click dispatch in `onClick`, the `MultiImageActivity` branches, the type-range logic and the `LinkMatcher` check all stay untouched.

Edge cases depend on the new holders being exact equivalents. `ViewIds` needs every member this class uses, resolving to the same underlying resource ids. Otherwise `findViewById` in `setupViews` or `initViews` returns null, or the equality checks in `onClick` stop matching. A null lookup would crash when `setupViews` calls a method on it, while a mismatched check in `onClick` would fail quietly as a dead button. Likewise, `CipherStrings.decrypt` has to produce the same output as `Strings.decode` for the same inputs. That still needs a look, because the intent extra key and the status-bar color string are the most sensitive. A wrong key makes `media` null, and `initViews` then finishes the activity. A bad color string makes `Color.parseColor` throw in `onCreate`.

Beyond this file, the subclasses of this activity and any layout that inflates into it probably reference the same ids and need the same treatment. Everything else still importing `resources.Ids` or `resources.Strings` has to be found and migrated before those holders can be deleted. I also need to confirm that `app.ids.Dimens` exposes whatever dimension members the gallery code uses.

For tests, compiling is the first gate, since a missing member in the new holders surfaces there. A behavioural test should launch the gallery with a serialized media item and check that the activity stays open, which shows the extra key still resolves. It should also check that caption and tag copy buttons hide when those fields are empty. Clicking back, share, repost, open-source and the expand controls should still reach their handlers. The expand arrow should still toggle between two lines and unlimited lines.